The moon phase dates and the sunrise position from WeatherIcons are wrong. The next and previous moon phase always come back as the observation date itself, not offset by the moon age. The sunrise percentage of the day always comes out as zero. Both values should be correct.

In nextMoonPhase and the previous-phase method, LocalDate is built from weather.condition.epoch and then plusDays is called, but the result is thrown away. LocalDate is immutable, so plusDays returns a new instance and leaves phase unchanged. The methods therefore return the observation date. The fix is to assign the return value back to phase. Both branches of the previous-phase method need this, the moonAge<=15 branch and the else branch. Their offsets (-moonAge and 30-moonAge) already look right and stay as they are.

In the sunrise method, the sunrise minutes are divided by (60*24), which is an int. The hour and minute getters probably return ints, so this is integer division and gives 0 for any time before midnight. Making the divisor 60*24.f forces float division, so the percentage scales properly before the int cast. Tests should check that a moon age of 10 moves the next phase 5 days ahead, and that a 6:00 sunrise gives 25.